When a contact's mobile number fails validation, the app shows the "invalid mobile" toast but still goes on to open WhatsApp with an empty number. It should stop after the toast. Separately, the saved last-fetch timestamp depends on the device locale, so on some devices it may not come out in the expected ASCII "yyyy-MM-dd'T'HH:mm:ss" form.

Right now, if Utilities.isValidMobileNo rejects the number, mobile_with_country_code stays empty. The else branch shows the toast and then falls through to Utilities.sendWhatsAppMessage with "". The user sees the error and also gets a WhatsApp launch with no recipient. The simplest fix is to return right after the toast. I could wrap the send call inside the valid branch instead, but an early return keeps the structure flat and matches what the comment will say: no message is started. The "+91" prefixing on the valid path stays as it is. A test should confirm that sendWhatsAppMessage is not called for an invalid number and is called with "+91" plus the number for a valid one.

In saveLastFetchDate, the SimpleDateFormat uses Locale.getDefault(). Under some locales the digits can be non-ASCII. The value is saved to LoginPrefs, probably for an API that expects ASCII ISO-like dates. Using Locale.US pins the output format. The time zone is still the device default, which I leave unchanged. Any code that parses this value probably should use the same locale, and that still needs a look.